The widget providers describe the same state with different names. Some providers check in-flight fetches through `updatingAddressIds` and others through `refreshingIds`. The spinner check is called `isRefreshing`. The navigator's `getAddress` and `getWeatherEntity` sound like plain getters but do more than that. The 4x1 and 4x2 providers read a slot position through a method called `getAddressId`. This makes it hard to tell whether every widget size shares one duplicate-fetch guard. I want one clear, shared vocabulary across all providers, so every size consults the same record of pending addresses. The spinner, fetch and display behaviour must stay exactly as it is.

In this 5x1 provider, `updateWidget` and the full update path ask `WidgetStateCache.isRefreshing(appWidgetId)` whether to hide the refresh icon and show the animation. The address comes from `navigator.getAddress(context, addressPosition, appWidgetId)` and the weather from `navigator.getWeatherEntity`. A new fetch starts only when `WidgetStateCache.updatingAddressIds` does not contain the address id and the network is up. When one starts, `fetchData` is set so the spinner stays on. The 4x1 and 4x2 providers guard the same step with `WidgetStateCache.refreshingIds`. They also get the slot index from `getAddressId`, even though the value is an int position used exactly like `getAddressPosition` here. I still need to check whether those two collections are the same object or two separate sets. If they are separate, a 4x1 and a 5x1 showing the same address could each start a fetch.

I'll settle on one set of names in the state cache and the controller and update every provider to match. The names are `isLoading`, a single `pendingAddresses` collection, `resolveAddress`, `loadWeatherEntity`, and `getAddressPosition` everywhere. Keeping the old names as aliases would be less churn, but the ambiguity would remain and new code would keep picking whichever name it happened to see. Because other providers and the state cache change alongside this file, every reference to the old identifiers has to be chased down, including any in the service that adds and removes addresses from the pending set.

The call sites here keep their structure and only change names. The "fake" intent on the animation view, the `fetchData` flag, the null-address branch and the time-zone handling for the date all stay as they are. A test should pin several things down. `isLoading` must still flip the two refresh views. An address already in `pendingAddresses`, or no network connection, must not trigger `refreshWidgetService`. Two widgets of different sizes on the same address must start only one fetch.